The SDK's request and result-handler classes all extend a base class with an unclear name inside a billing-client package. Request code like ReportTask has to depend on that unrelated package. We want one clearly named shared base in the app's own core package, which makes the request hierarchy readable and keeps it independent of billing internals.

Today ReportTask takes an instance of com.android.billingclient.api.a_2 as its view and casts view back to that type in both branches of the status check. After a successful report and after a failed one, all it does with the cast is call getClass(). BillingStub, SurveyDataHandler, BooleanResultHandler and BaseRequest all extend that same type. So the base is really the root of our request classes, and its location and name hide that. I'll add an abstract base in app.core whose execute(Connection) returns null, and point every subclass at it. BaseRequest's b override becomes execute, and the handlers' l methods get names that say what they do.

In ReportTask I'm changing the constructor parameter and both casts. While I'm there, I'll compare against HttpURLConnection.HTTP_OK rather than the bare 200. The branch behaviour stays identical. Any other callers that construct ReportTask or reference a_2 probably need a look too. A test should check that a 200 still takes the success path and anything else still logs the unsuccessful message.